BloxLevelLayer still calls game accessors that no longer match the game object's API, so level mode breaks. The sibling Blox classes have already moved to the current accessors. Bring the level layer's code for the end-of-level message dialogs and for advancing to the next level in line with them, so level mode builds and runs again.

BloxLevelLayer shows two MessageDialogFragment dialogs. One exits with code 7 and the other with code 8, and both go through game.getDialogFragmentManager(). When EventManager reports that the level should advance, it calls game.openNextLevel(). Neighbouring code has moved to a newer game surface. ReviveDialog now reads screenWidth/screenHeight and getGameLayer(). BloxGameLayer now uses getGameLayer(), getHudLayer(), getOverlay() and world.getSprite(). That suggests the old accessor names here are gone or renamed. I will use game.getFragmentManager() for both dialog shows. For advancing, I will call game.restart(), on the assumption that restart rebuilds the game layer and the EventManager state picks up the next level. I still need to confirm in the game class that this happens and that no separate "open next level" entry point exists that I should call instead.

The dialog listeners and the Crashlytics catch that resets canInteract stay as they are. A test should do three things. It should check that the code 7 and code 8 dialogs appear through the fragment manager and exit with their codes. It should check that a successful advanceLevel() loads the following level rather than replaying the current one. It should check that the else branch's timer path does not change.